In ProfileTest, tapping the same list row twice in a row, or several rows one after another, can be read by the gesture handling as a double tap, because the taps land almost at the same instant. Each call to the test's tap helper should count as a separate single tap, so these tests stay reliable.

The tap helper finds the row's view at the given position and computes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, both based on SystemClock.uptimeMillis(). Under Robolectric the main looper clock does not move unless the test moves it. Two tap calls made back to back therefore share almost the same timestamps. A GestureDetector, or anything that watches the double-tap timeout, probably treats the second one as the second half of a double tap. That can consume the event or fire a different callback than a single tap. This matters most now that other code probably responds to double taps.

My fix is to idle the main looper's shadow for 400 ms before each tap, which is beyond the standard double-tap timeout. It also runs any pending single-tap confirmation from the last tap. I put this inside the helper, not at each call site, so every caller gets it. A test should tap the same row twice and check that two distinct single-tap results occur.